A work site's live-broadcast count is wrong. The edit page for "绿城桂语 128㎡ 现代风" shows 14 entries, but the site has only four, two in each of its two stages. The site list also needs to show the real total, so that users see how much each site has posted.

Today the edit page for the Lvcheng site reads "施工直播：14条". That number does not match the site's live entries: the site has two stages with two entries each, so it should read 4. The count probably comes from some other field or aggregate rather than from the live entries themselves. I still need to check where MyWorkSiteEditActivity and the list row get it from. The fix is to derive both numbers from the same live entries, so the list row and the edit page cannot drift apart.

The edit-page test in DecorationFormsTest moves to "施工直播：4条". In the list test, the sites test should wait for "共4篇施工直播" on the same screen as the site title, with a comment explaining where the 4 comes from. The finished site has no live entries, and its existing checks under 已完工 stay as they are. That case is worth watching, so a zero count does not turn into something stray.